When a stop picked in the search is shown in the travel map's search bar, tapping the bar's close button does not clear that chosen stop. It opens the search again instead. The close should drop the chosen result and return the bar to its plain search button. Other taps on the bar should still open the search.

Today the map subscribes to the bar's searchEvents, throttled, and opens the search for every event except a SearchBarCleared. The bar's end button has no event of its own that the map can tell apart, so the close and the title land in the same openSearch path. I am giving the close its own event, SearchBarCloseTapped, emitted only when there is no typed query to empty. On the map that event calls clearSearch on the navigator, which is the same thing the kind 5 callback does. Every other event still opens the search. SearchEvent now becomes a subclass of SearchBarCleared, so it can act as the search screen's back. That means the old "not SearchBarCleared" test would stop opening the search on a title or start-button tap, and I have to drop that test here rather than keep it.

The cast of mapCoordinator to MainNavigator probably holds for the main screen, but it deserves a check. The throttle still applies, so a test needs to wait past it between taps. The test should choose a stop and close the search. It should then tap the map bar's end button and assert that the title hides and the floating search button shows.